On the network connecting screen, the "one-tap accelerate" action and other Wi-Fi-only features open even when the phone is on mobile data, because any nonzero connection state is treated as Wi-Fi. They should only open when the device is actually on Wi-Fi. The nearby-network list on this screen is also wired to a banner-ad type where a Wi-Fi list adapter belongs, and the permission callback import points to the wrong location. This screen should match the V2 fragment and the Wi-Fi fragment, which are being corrected the same way.

Right now isWifiConnected reads WifiStatusManager.getInstance().getCurrentState() and returns state != 0. The comment in onAccelerateClick says so plainly: any nonzero state passes, so mobile data (state 2) also opens WifiSpeedUpActivity. That is the bug. State 1 is probably the Wi-Fi-connected value and 2 is mobile data, so the check needs to be state == 1. I'll also delete the comment, because it would describe behaviour that no longer exists. I considered excluding only state 2, but that would still let any other future nonzero state through. An exact match on the Wi-Fi state is stricter and matches what NetworkConnectingFragmentV2 is getting.

The list setup builds an ExpressBannerAd and hands it to mListView and updateNetworkList. It should be the Wi-Fi list adapter, vch.qqf.common_wifi.view.WifiListAdapter, which the sibling fragments now use too. updateNetworkList already calls setItems, so only the type changes. I still need to check that WifiListAdapter has setItems and accepts null or empty lists the way the existing comment describes. PermissionCallback is nested in PermissionRequest, so the import becomes permission.PermissionRequest.PermissionCallback. Any other callers of isWifiConnected in this class get the stricter behaviour as well, and I should look at whether those branches still make sense.

A test should set the current state to 0, 1 and 2 in turn. Only 1 should launch the speed-up activity; 0 and 2 should take the else branch. It should also check that an empty scan result still shows the error container and hint through the new adapter.